The quality picker dialogs are built by writing directly to the AlertDialog builder's internal fields (`a.m`, `a.q`, `a.s`) and calling `m()`. Nobody can read this, and it depends on internals that can change. The pickers should use the public builder API and behave exactly as they do now.

In StreamChoiceHandler the picker sets the title through setTitle. It then writes `true` into `builder.a.m`, puts the names array into `builder.a.q`, puts the StreamDialogClickListener into `builder.a.s`, and calls `builder.m()`. Judging by how they are used, these are the cancelable flag, the item list, the item click listener and show. The same cryptic pattern appears in StreamingetailsActivity, QualitySelectionCallback, MediaQualityCallback and EpisodeSourceObserver. EpisodeSourceObserver also sets its title with `l(...)`.

I'm replacing each site with setCancelable(true), setItems(names, clickListener) and show(). That keeps the same values and the same listener but goes through the supported API. The listener arguments stay unchanged. I'm doing all the sites together so none keeps reaching into the builder's fields, and the title call in EpisodeSourceObserver becomes setTitle as well.

A check should pin down three things: the dialog still appears with the same rows, a tap on a row still reaches the same listener index, and a back press still dismisses it.